The lambda class that draws ProfileFieldSheet from captured config, state, enabled flag and callbacks refers to the Compose runtime's composer type and its changed-flags helper by opaque names. That makes the class and its comments hard to read and review. The sibling content lambdas are being brought onto the proper Compose names too. This class should use the meaningful names in its code and documentation, and its rendering behaviour should stay exactly the same.

Today `invoke` casts its first argument to `o_2` and its second to `Integer`, then passes both to `invoke$lambda$1` with the six captured fields. That method calls `ProfileFieldSheetKt.ProfileFieldSheet` with the captured values in constructor order, then the composer, then `g3_2.a(1)`. The incoming `int i` is ignored. The problem is only legibility: `o_2` and `g3_2.a` say nothing about what they are, and the Javadoc repeats those names.

I'm switching the import of `o_2` to `Composer` and `g3_2` to `ChangedFlags`. The flag call becomes `ChangedFlags.updateChangedFlags(1)`, and the cast, the parameter type and both doc comments change to match. I keep the argument order, the constant 1 and the unused `i` as they are. The unboxing of `obj2` also stays, so a null second argument still fails there and a wrong first argument still throws on the cast. Some sibling files also move from `en.n_2` to `Function2`. Here I'm leaving the `implements en.n_2` clause alone, because only the runtime names need touching and the call sites stay the same. The Compose runtime and its other callers have to expose `Composer` and `ChangedFlags.updateChangedFlags` with the same meaning the old names had. I still need to check the files not in front of me, because `ClickableAction` still casts to `p1.o_2`.

A test should call `invoke` with a composer and an arbitrary Integer. It should check that `ProfileFieldSheet` receives the captured values in order, plus a flag equal to `updateChangedFlags(1)` whatever Integer was given. It should also confirm that a non-composer first argument throws `ClassCastException`.